The level-news write-page test does not treat the write page the way Android does when it opens another screen. When the picture picker or the photo preview is opened on top of it, the page never pauses or stops. The test nudges it with a bare restart from a resumed state, and only after the picker. What the test checks therefore may not match what a user sees. In particular, the check on which pictures remain after deleting one is wrong when the same pictures are picked twice. The test should follow the real screen lifecycle and check the real picture order.

Today the `pick` helper takes the `WritePage` activity. It taps the grid's add tile, builds `AllpicActivity` from the started intent and taps the first n pictures. It confirms, hands the result back through `receiveResult`, and returns the result intent. The page stays resumed the whole time. The test body then calls `controller.restart()` on its own after each pick, and goes straight to waiting for `Bimp.bmp` to reach the expected size. The photo preview step does no lifecycle work at all: it builds the preview, deletes, confirms, and asserts on `Bimp` while the page has never left the foreground.

That is not what happens on a device. Starting another activity pauses and stops the page. Coming back restarts it and then resumes it. A restart called on an activity that never stopped, with no resume after it, is an odd state. It probably only works by accident for whatever reload logic `WritePage` runs on return. I want the page to go through the same callbacks a user's device would give it.

So I change `pick` to take the `ActivityController<WritePage>` and get the page from it. After reading the started intent, it calls `controller.pause().stop()` before building the picker. After delivering the result, it calls `controller.restart().resume()`. The loose `controller.restart()` calls in the test go away, because `pick` now owns the whole round trip. I do the same around the photo preview: pause and stop before `build(preview)`, then restart and resume after the preview finishes, before the `Bimp` assertions. I keep the lifecycle work in the helper rather than at every call site, so the two picks cannot drift apart. I leave the existing `waitFor` calls on `Bimp.bmp.size()` in place, since the reload may still be asynchronous.

The deletion assertion also needs fixing. The first pick takes the picker's first three pictures. The second pick again taps from the top, so the picker accepts its first two pictures and refuses the third with the "您只能选5张图片" toast. That means paths 0 and 1 appear twice in `Bimp.drr`. After deleting index 0, path 0 is still in the list from the second pick. Asserting that `drr` does not contain `Pictures.paths.get(0)` is therefore wrong for this scenario. Instead I pin the order. Index 0 should now be `Pictures.paths.get(1)`, and index 2 should be `Pictures.paths.get(0)`, which is the copy from the second pick. Both `bmp` and `drr` should have size 4.

The test should keep covering the three-then-two flow, the limit toast, the preview intent's `ID` of 0, the preview finishing, and the sizes and order after the delete. After that it carries on typing the message and posting. The other test files in this batch are being tightened in a similar spirit, but nothing there needs to change for this one.